Adapters, providers and popups toggle view visibility through inconsistent helpers: some call visibleIf, while HomeKnowledgeAdapter uses the holder's setVisible. All of them should use one shared extension with a name that makes plain that false means GONE, so layouts behave predictably.

Right now SignInSucVideoProvider imports visibleIf from com.fennoza.app.base.ext and calls it on ivVideoType with 2 == layout_type. The other community adapters, providers and the Wednesday popup do the same. HomeKnowledgeAdapter instead uses the holder's setVisible, and I still need to check whether that hides with GONE or INVISIBLE. The name visibleIf doesn't say what the hidden state is. Other code in these files already sets View.GONE explicitly (tvTheme, ivClear), so the intent is clearly GONE. I'm standardising on setVisibleOrGone in the base ext package.

The behaviour here stays the same: the icon shows only for layout_type 2 and collapses for any other value. I'm moving every caller over at once and updating imports in every file. The new MeasuringSkinAdapter should use setVisibleOrGone from the start. Before dropping visibleIf I need to search the other modules for remaining callers. A test should pin down that layout_type 2 gives VISIBLE and any other value gives GONE, not INVISIBLE.